The main screen has no way to reach an "About" page. Users should be able to open it from the toolbar's options menu. It should appear over whatever section is showing, and pressing Back should return them to where they were. Links inside that page should open in the user's browser or another suitable app. They should not be handled inside our app.

Today MainActivity builds its toolbar and bottom navigation and, in the code around onCreate, may launch UserPrecedencyActivity. It does not override onCreateOptionsMenu or onOptionsItemSelected, so the toolbar carries no menu at all. I'll inflate a main_about menu resource and react only to menu_item_about. Every other item falls through to super so that existing and system handling still works. For the screen itself I'll replace the contents of content_root with an AboutFragment tagged AboutFragment.NAME and add the transaction to the back stack under that same name. That gives Back-returns behaviour for free. A separate activity would also work, but the main sections already live in content_root as fragments, so a fragment keeps the toolbar and bottom bar consistent. I pass the menu item's title through setData so the page can show it as a heading. The menu XML and AboutFragment, with its NAME and setData, still have to be written or checked.

The about page will probably call back into the activity to open links. openUrl simply fires an ACTION_VIEW intent on the parsed URL. Its title and flag parameters are unused for now, since callers always pass false. If no app can handle the intent, startActivity will throw, and that case needs a look. A test should check three things: choosing About pushes exactly one back-stack entry, Back pops it and restores the previous section, and other menu items are not consumed.